The same ten-second wait loop, which idles the Robolectric main looper and sleeps between checks, is copied into several activity tests. These include the in-app payment test, the download test and the event popup test. It should exist once and be shared, so the tests stay consistent and easier to maintain.

In the payment test, buy() launches WarPaymentInAppActivity and then loops until the activity is finishing or ten seconds pass. Each pass idles the main looper for 100 ms and sleeps 20 ms to let background threads run. DownloadContentsTest keeps the same loop as a private runUntil(BooleanSupplier), and WarShowEventPopupTest inlines it too. I'll move it into one package-private helper in net.pelrolix.activity, a final MainLooper class with a static runUntil. All three tests live in that package, so no public API is needed.

buy() becomes a single call waiting on activity::isFinishing. The existing assertTrue(activity.isFinishing()) stays, because the helper returns quietly when the deadline passes. The Looper and Duration imports then go unused and are dropped. Behaviour must stay the same: the same deadline, step and sleep. So the payment result-code assertions should pass unchanged.